Many of our Gson-backed data classes, PaymentMethod among them, import the serialization-name annotation under an opaque alias, c_2, and use that alias on every field. A reader cannot tell what c_2 means without checking the import, which makes these models harder to read, review and search. The request is to have these classes use the standard annotation name directly, across all the affected model files. The JSON field names, the default values and the Parcelable and Serializable behaviour must stay exactly as they are.

Right now PaymentMethod imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property is tagged with it. That covers paymentMethodId, displayName, the icon URLs, elements, subPaymentMethods, neededElements and the rest. At compile time the alias is the same annotation, so Gson already maps the snake_case keys correctly. The only problem is readability. The alias name is unclear, so a reader has to look up the import before they know the property carries a JSON key. A search for SerializedName across the codebase also misses all of these fields.

The fix is to drop the alias from the import and write SerializedName at each use site, keeping every string argument exactly as it is. I am not removing the annotations and leaning on Kotlin property names, because the JSON keys are snake_case while the properties are camelCase. Without the explicit names, deserialization would quietly produce nulls and empty lists. I am also not swapping the alias for some other short name, because the point of the change is to name the annotation plainly. The key strings are what must not move. A typo in one key, such as "is_need_install_app" or "payment_method_token", would break parsing for that field alone and nothing would complain.

The same alias appears across other models, including PaymentMethodInfo, BankCardRule, ShipmentProvider, both TranslateLangInfo classes, StarlingParam, StarlingContentV2, BankAccount and MatchConversation. They should all change together so the codebase stays consistent. BankCardRule uses the named form value = "...". Keeping that form under the plain name is fine. In most files the import sits after java.io.Serializable, but in one file it sits before it; I am leaving the import order alone. Where else the alias survives still needs a look. It may also be used outside data-class constructors.

The Parcelable code, writeToParcel and the read constructors, does not depend on the annotation, so parcel layout is unaffected. A useful test would deserialize a representative JSON payload into PaymentMethod, including nested sub_payment_methods and elements, and assert that every field gets filled in. A second test would serialize a PaymentMethod and check that the output keys are the expected snake_case names. Together these pin the mapping so a mistyped key shows up right away.